The scripted play-through harness can only follow one Android activity at a time. It has no way to start a given activity directly. It can only press views by their visible text, so image buttons and other unlabeled controls cannot be reached. "back" closes an activity even when that activity would handle the key itself, and it ignores a dialog shown on top of an activity. Scripts need to move through nested activities, open any activity by class name, and press unlabeled controls. The printout should say which activity or dialog is showing and list the controls that can be pressed.

Right now PlayMain tracks a single `Activity opened`. When the step printout sees a next started intent for a component in our package that is not Main, it builds that activity, stores it in the field and prints its views. Starting a second activity from there overwrites the first one, so there is no stack. "back" calls `opened.onBackPressed()` and nulls the field without checking the result. It also checks `opened` before `dialog()`, so a dialog over an activity never gets the back. `root()` prefers the dialog but otherwise uses only that one activity.

I'll make `opened` an ArrayDeque used as a stack. Pushing happens both in the intent-following path and in a new "open <class name>" step, which builds the named class with Robolectric and pushes it. An unknown class prints "no activity …" and the script keeps going. `root()` and the printout use `peek()`. For "back", the dialog goes first because it sits on top. After that, the top activity gets a real KEYCODE_BACK down and up through `dispatchKeyEvent`, not `onBackPressed`. That lets activities that intercept the key, such as a WebView going back in its history, behave as they would on a device. I idle the main looper and pop the activity only if `isFinishing()` is true. If the activity consumed the key and stayed open, it stays on the stack. With no dialog and an empty stack, it falls through to `driver.back()` as before.

To press unlabeled controls, I'll add a `clickable(View)` walk. It collects visible views whose `isClickable()` is true, depth first, and skips invisible subtrees. "press #N" indexes into that list with the same order the printout uses, so the numbers the script sees match what it presses. `printViews` then lists non-TextView clickables as "clickable #i" followed by the simple class name. The old recursive text printer becomes `printTexts`, so the enumeration runs once per root and not at every level. TextViews are left out of the clickable list because their text already shows and can be pressed by label. Their indices still count, so the #N numbers are not reordered.

The printout also gains "activity: <simple name>" when an activity is pushed, either from an intent or from an "open " step. The dialog header shows the dialog's class name, which helps tell custom dialogs apart from alert dialogs.

There are some edge cases. With no dialog and no activity, `root()` still returns null, and `clickable(null)` returns an empty list. "press #N" with N out of range or not a number will throw an exception and not print the "no view shows" message. That is acceptable for a debugging harness, but worth knowing. Also, `opened.peek()` after back relies on the stack not being empty, which the branch guarantees. The "open" step's printout depends on `step.startsWith("open ")`, so the step string needs that exact prefix. Since `open` pushes before printing, peek shows the new activity.

To check this, I'll run a script that opens an activity from Main, opens a second one from it, and sends back twice. It should land on the first activity and then on Main. A dialog shown over an activity should get the back before the activity does. Pressing "#N" on an image button listed in the printout should trigger its click. "open" with a bogus class should only print the message.